The ad-result handlers, starting with the exit handler for SecondActivity, each copy their activity field into a local and null-check it before the one real call. This ceremony adds noise and obscures what each handler does. They should read as plain calls on the activity, with behavior unchanged for a normally constructed handler.

Today SecondExitAction.onResult copies this.activity into a local host and passes it to Objects.requireNonNull. It then sets AppOpenManager.exitRequested to true and calls host.finishAffinity(). The same copy-and-check pattern appears across the handlers package: the start-activity actions, SecondProCameraAction, AdsInitRunnable and WallpaperOpener. I want each of them to call activity directly and to drop the now-unused Activity and Objects imports. I am not wrapping the check in a shared helper, because the check adds nothing a plain dereference would not already give. It is probably cleaner to ensure the field is set when each handler is built, but that still needs a look.

There is one ordering edge case in this file. If activity were null, the explicit check used to throw before exitRequested changed. Now the flag is set and the failure only comes at finishAffinity. Comments such as the one about setting the flag before the activities finish stay as they are. A test should confirm that onResult sets exitRequested and calls finishAffinity on the supplied activity, whatever the result string is.